The order recovery pop-up has three choices: a primary button, a secondary button and close. Callers need one simple, typed way to learn which one the user picked. Text in this screen file must also resolve through the shared text helper for the current composition.

This file holds the terminal error and related screens and already works with TextSource values. The composable resolveText extension for TextSource is defined in the infrastructure package, and this file does not import it yet. I add that import so text can be resolved here. Many other screens are having their resolveText imports changed at the same time, so the rest of those call sites still need a look.

For the recovery pop-up, I want one callback that receives an event instead of three separate lambdas. I define a sealed interface, OrderRecoveryPopUpEvent, with three data objects: PrimaryClick, SecondaryClick and CloseClick. A sealed type makes any when over the event exhaustive, so a caller cannot silently miss a choice. Data objects give stable equality and readable toString output without any payload. The composable that shows the pop-up, and its callers, still need to be wired to this single callback. A test should check that each button sends its own event exactly once, and that tapping close never sends a primary or secondary event.